The shopping cart's tests only reach the cart through its module. They cover quantities, the total of the checked items, and deleting the checked items in manage mode. Several paths a shopper uses every day have no test. One is opening the cart from the "mine" tab of the main screen. Another is changing an entry's specification, where the price must follow. A third is settling the checked items into an order, with the right specification and quantity carried over. The last is clearing the whole cart until the empty view shows. These should be pinned down so they do not quietly break.

Right now ShoppingCartTest opens the cart through openCart. It exercises the quantity limits and the total of the checked rows, and in manage mode it deletes one checked row, confirms, and checks both the remaining row and the backend's numbers through serverNumbers. The delete test finds the confirm dialog inline. It walks ShoppingCartActivity's fragments to the single ShoppingCartFragment and takes that fragment's only child fragment with single(). None of this touches how the cart is reached from the app's main screen, the specification sheet, or what settling hands to the order page.

The first new test should start where a user starts. I sign in, add one entry of product 101 with attribute "1" and quantity 2 through ShoppingCartRepo, and build MainActivity. I tap ll_mine and then item_my_shopping_cart, and take the intent MainActivity started. Building ShoppingCartActivity from that intent pins that the mine tab really opens the cart. The seeded entry should read "黑色,黑色" as its specification. Tapping tv_specification should bring up a ProductSpecificationBottomSheet. There I pick the "白色" chip in fbl_container_specification and confirm with tv_confirm. Afterwards the row should read "白色,黑色" and the sale price "¥209.00", so the price is checked together with the label. Finally I check the row, tap tv_settle, and expect MyOrderActivity to start. Its "product_list" extra should hold exactly one MyShopingCartData with attrId "2" and productNum 2, so the changed specification and the quantity both survive into the order.

Both the bottom sheet and the confirm dialogs live as child fragments of ShoppingCartFragment. So I'll replace the inline lookup with one helper, shownFragment, that returns the last child fragment or null. lastOrNull fits better than single(). While the sheet is opening, the waits need a null answer rather than an exception. In the clearing step, an earlier dialog may well still be among the children, so single() could fail there. Taking the last one gives the newest dialog. I'd rather have one helper than a second copy of the lookup, and the delete test should use it too.

The delete test grows into clearing. After the delete leaves "保湿面霜", I press tv_toolbar_right again. Manage mode is probably left after a delete, but that needs a look, since a press that leaves manage mode instead would break the step. Then I tap stv_clear_shopping_cart and confirm. I wait until layout_empty_ui is visible and assert that serverNumbers is empty, so both the screen and the backend agree that the cart is empty. I'll rename the test to say it covers clearing, and update the class comment to name the mine tab, specifications, and settling.

There are some edge cases to respect. Every wait goes through until, because the repository calls and sheet transitions are asynchronous. The settle step has to check the row explicitly, since only checked items settle and the test shouldn't depend on a default checked state. Asserting the attrId rather than only the count catches a sheet that updates the label but not the entry. I compare the started activity by class name, so the test doesn't depend on how the intent is built. The test needs new imports for MainActivity, MyOrderActivity, MyShopingCartData, ProductSpecificationBottomSheet and ViewGroup.

The order side changes alongside this. OrderTest now covers confirming orders bought now or from the cart, and MyOrdersTest takes over the order list, detail and repaying. So this file only has to prove that the cart hands the right list to MyOrderActivity. What the order page does with that list belongs to those tests.